The vignette (highway coupon) screen has tests only for the happy paths. Nothing checks that a vignette without dates is rejected, or that one whose valid-to date comes before its valid-from date is refused without being stored. Nothing checks either that a vignette which has already ended is still saved and then listed as not valid. A test should cover these rules the way a user meets them: open a car's highway tile and try to save a new coupon each way. Regressions in validation or expiry display should then fail the build.

The existing VignetteTest walks through adding a coupon and opening the check page. It never exercises the refusal paths of CouponEditActivity, and it never checks the expired state in the list. The same gap exists for green cards and policies, and I'm covering those in their own test classes. For vignettes the validation messages are probably bad_field_info when dates are missing and time_duration_error2 when the order is reversed. The listing text for an ended coupon is coupon_not_valid. I'll reference these through R so the assertions follow the resources, not hard-coded English.

The flow reuses the InsuranceUi helpers. addCar and openCarTile on llVehicleHighway, then tap "New coupon", wait for CouponBuyAddFragment, tap cvAddCoupon, and take the CouponEditActivity via next. The edit screen seems to take only one save per second, so a save lambda first idles for 1100 ms (idleUntil with a condition that is never true) and then taps buttonCouponSave. Without that delay, the second and third saves would probably be swallowed and the test would give a false result. The date fields have no clean view ids in the binding, so I use bound with "mboundView12" for valid-from and "mboundView24" for valid-to, plus pickDate. That is brittle, but it is the same approach the other tests use.

The cases go in order. First a save with no dates must show bad_field_info. Then from 2026-01-05 to 2026-01-04 must show time_duration_error2. After that, couponsDao().getCoupons() must be empty, which proves nothing was saved. Next I move valid-from to 2025-01-05 and keep valid-to on 2026-01-04, so the order is valid. Only the first date changes, so the stored valid-to stays at 2026-01-04. The save should then succeed and the activity finish.

Then I go back and wait for HighwayCouponsFragment. I assert that the not-valid text shows up, which relies on that date already lying in the past when the test runs. The texts helper needs importing. R needs importing too, since this class never used string resources before.